The M1s pairing test fakes the "device already bound to another account" case by hard-coding a raw error JSON on the link. That bypasses the real server logic. The test should instead set up that case as server state, like the other screen tests now do, so it reflects how the server behaves.

Right now the bind step in M1sPairingTest sets link.answer to a canned JSON with code 300001 and desc "bound elsewhere". After that the button click and the request checks run. So the test only proves the page reacts to a reply I wrote by hand. Other tests are moving off per-suite stubs like MeetingTestServer and PayTestServer onto the shared TestServer, which keeps real state. This one should follow. I'll record that SN1 is bound to a different account by putting it in TestServer.server().devices.boundTo, keyed by serial, with the userId of TestServer.account("13900000000"). The server then produces the refusal itself.

Because the server is shared, the binding would leak into later tests. So the @After method has to clear boundTo along with the link and DeviceState cleanup. I still need to check that the bind request really reaches TestServer and that its refusal matches what the page expects. The test should still assert the "/m1s/bind?snId=SN1&macAddr=AA:BB" request and the page's reaction to the refusal.